When the WpSpinner dropdown is open, tapping outside it re-expands it instead of closing it. A cancelled touch also leaves it open. Users expect an outside tap or a cancelled gesture to dismiss the dropdown and keep the current selection, as native spinners do.

In the touch handling of WpSpinner, two cases mean the user touched outside the view: an ACTION_DOWN whose coordinates fall outside the view bounds (x below zero or at least getWidth(), or y below zero or at least getHeight()), and ACTION_OUTSIDE. Both call expand(selectedIndex) and return true, so the open list never closes. That looks like a plain mix-up between expand and collapse. Inside the switch, ACTION_CANCEL only reapplies the tint through ColorUtils.applyTint, so an interrupted gesture leaves the list open as well.

The fix is to call collapse(selectedIndex) in both outside branches and also in the ACTION_CANCEL case, before the tint is reapplied. Passing selectedIndex keeps the current choice, so dismissing never changes the value. I keep the return-true behaviour so the outside touch is still consumed. I still need to check that collapse is harmless when the spinner is already collapsed, because a cancel can arrive in that state. A test should pin down three things: an outside ACTION_DOWN collapses the spinner, ACTION_OUTSIDE collapses it, and ACTION_CANCEL collapses it. In all three cases selectedIndex should stay the same.